When a user crops an ID card photo (front, back, or hand-held) before submitting the business application, the upload still sends the original uncropped image. The cropped version should be uploaded instead. Also, if the image upload response comes back unsuccessful, the loading dialog keeps spinning and the user gets no feedback. The dialog should close and show an "upload failed" message.

In the upload loop, slots 1 to 3 build the Qiniu key from `timeStamp` plus `getRealPath()` of the first item in `card1_list`, `card2_list`, or `card3_list`. They also set `p1`, the file path that actually gets uploaded, to `getRealPath()`. The media items carry `isCut()` and `getCutPath()`, so when the user has cropped a picture, the cropped file exists but is ignored. For those three slots I want `p1` to be `getCutPath()` when `isCut()` is true and the real path otherwise. I'll leave the key built from the real path so the stored names `sfz_z_name`, `sfz_f_name`, and `sfz_s_name` keep the same form. Slot 4 and beyond probably need the same check, and I should look at them.

In the Qiniu completion handler, the success branch does its work, but there is no else branch. On failure, `loadingWindow` is never cancelled and the user is stuck. I'll add an else that cancels `loadingWindow` and shows the toast "图片上传失败". A test should confirm two things: a cropped card uploads the cut file, and a failed response dismisses the dialog and shows the toast.